The CardMeanings accessors have misleading names. getCardName returns a card's meaning text, isReversed actually reports whether fuller text exists, and getKey and getDefaultMeaning return content source paths. Callers misread them easily. Rename them across the hierarchy and all callers so they describe what they really return.

Right now TrueCardMeanings returns path from both getKey and getDefaultMeaning. isReversed looks up the card's group through Prefs.getGroup and answers whether longer text is available, and getCardName returns the short meaning, or the long one when whichMeaning is 5 and isReversed holds. None of those names matches the behaviour. In CardDetailAct, the check that decides whether to add the #FULL link reads like a question about card orientation, which invites bugs. I'm renaming them to getShortText, hasFullText, getCardSource and getSlotSource. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in use. Behaviour is not meant to change at all.

The abstract declarations in CardMeanings have to change, and so do the overrides in TrueCardMeanings and AliasDeck, including AliasDeck's delegation and the comment in its getSlotSource. The callers in CardDetailAct, JournalDetailAct and BookBuilder need updating too. BookBuilder's deck.getCardName is probably a different class's method, so I should check it before touching it. The mode-5 branch inside getShortText must now call hasFullText. The existing CardDetailTest assertion should use getShortText and still expect the same full text for card 80, which confirms the behaviour is unchanged.